In the project management screen, if loading the next page of projects fails (for example, because the server is unreachable), the next pull-up asks for the page after the one that failed. That page is skipped for good, and the user never sees those projects. A failed load-more should leave the paging position unchanged, so a retry asks for the same page again.

In EiaProjectManageActivity, the load-more path probably moves the `page` counter forward before it sends the request. The onError callback only calls refreshCompleteAction(), so the counter stays advanced after a failure. The next pull-up then moves it forward again, and the page that failed is never asked for. My fix is to step `page` back by one in onError, and only when `page > 1`. That guard keeps a failed first-page load or refresh from taking the counter to zero or below. I could instead advance the counter only on success, but that would mean reworking where the increment happens. Rolling back in onError is the smallest change. I should still check whether the success path has any other counter handling that this could clash with.

The test adds a scenario to EiaOnlineComputationActivityTest with a stub serving 13 projects. It opens project management, stops the stub server, and pulls up so the load fails. It then restarts the stub on the same port and pulls up again. It should pin two things: the last request carries `"pageNum":"2"`, and the list holds 13 rows, with none lost or duplicated.